The hotel booking test only checks what the screens say, never where things stand. It confirms that 杭州 is picked and that a full hotel hides its price. It does not check that the picked city sits beside its 城市 label, or that a hotel row reads picture, name, then price from left to right. A layout change could stack or reorder those views and the test would still pass, though the screen would read wrong to a user. The test should pin down those arrangements on the booking screen and the hotel list.

Today the booking flow opens the city picker and touches a hot city. It feeds the result back and asserts that reserve_hotel_city_name_tv reads 杭州. It then searches and checks that the first row's hotel_list_price_tv is shown while the second's is not. None of that looks at geometry, so a broken layout would go unnoticed as long as the text and visibility stay right. The job description at the top of the class talks about rows being drawn, and it should also say what a row looks like and where the city stands.

I want the checks in window coordinates, so they work across nested parents. A small helper, placeOf, can take getLocationInWindow and the view's width and height and return a Rect. That keeps both assertions short and is reusable in this class. The room tests take the same approach with a placeOf helper. The supplement test inlines the arithmetic instead. Comparing getLeft/getTop is the other option, but those are relative to each view's own parent, and the city label and the city name may not share one, so that option falls away.

For the city, I compare rl_hotel_city_choose (the word 城市's container) with the name view. The word must end at or before the name begins, and the name's vertical centre must fall within the word's top-to-bottom span. I use the centre rather than equal tops because the two views probably differ in height, so an exact top match would be too brittle. For the row I take the first child of the list, because its price is visible. Then picture.right ≤ name.left and name.right ≤ price.left. The second row hides its price, and a hidden view's place is probably meaningless, so I leave that row out.

This only means something if Robolectric actually lays the activity out. The views need non-zero sizes after the activity is resumed and the looper idled. The asserts use ≤, so touching edges still pass. The comparisons are strict enough to catch a stacked or swapped layout without pinning exact pixel values.